The class that fills a new-card create-payment request is named LoadConversationsPaymentLambda, which says nothing about payments being created and misleads anyone reading payment code or tests. Give it a name that reflects what it builds, with callers, docs and tests following, and behaviour unchanged.

Today the new-card variant of the create-payment block passed to WalletRepository.createPayment is the internal class LoadConversationsPaymentLambda in package o. Its KDoc says it fills the passed events object in place as a create-payment request, so the "LoadConversations" and "Lambda" parts of the name tell a reader nothing true about its job. I'm renaming the class itself and leaving its constructor arguments and behaviour alone, rather than adding a wrapper or alias, because an internal class has only in-module callers. A wrapper would leave the misleading name in place.

Every reference has to move with the class. That covers the two call sites in PaymentRequestSource and SavedPaymentSource, the KDoc on createPayment, the ParamEncoder comment and the import and call in BankCardTopUpGatewayTest, which must now use the new name. The saved-card counterpart, app.LoadConversationsPaymentParams, keeps its name here. Whether it should also be renamed still needs a look. The gateway test only needs to compile against the new name and keep the same assertions, which pins down that the request is built exactly as before.